The What's New list request sends the project name and search query pre-percent-encoded. These values end up encoded twice, so the CMS search probably gets the wrong project and query and returns nothing useful. Both should reach the server encoded exactly once.

Right now WhatsNewListHelper builds projectName and searchQuery as strings that are already percent-encoded, with "%2F" for slashes and "%20" for spaces. It then passes them to getWhatsNewList on the Retrofit service. The comment says the encoding is done by hand. Retrofit percent-encodes query values itself, unless the parameter is declared as encoded, so the "%" in each value probably goes out as "%25". The server then sees the literal "%2F%2Fcmsapp..." text instead of the path.

I'll write both values as plain text, "//cmsapp/mpapp" and the query with real spaces, and let Retrofit do the encoding. I could instead mark the parameters encoded = true in WhatsNewApiService, but hand-written escapes are easy to get wrong. I should still check that the interface doesn't already set encoded, because then plain spaces would break the request. A test should pin the outgoing request URL so that each value appears encoded exactly once.